Several list screens, including the sub-category screen, hold their `ListView` in a field named `recyclerView`. That suggests a `RecyclerView` when the widget is a plain `ListView` with item-click listeners and, on some screens, footer views. The name misleads anyone reading or changing these screens. The field name should match the widget's real type on every affected screen, with no change in behaviour.

In `SubCategoryActivity` the private field `recyclerView` is declared as `ListView`. It is cast from `findViewById(R.id.recycler_view)`, gets an `AdapterView.OnItemClickListener`, and receives a fresh `SubCatAdapter` once data arrives. Nothing about it is a `RecyclerView`, and the same misnaming repeats in `FindRentListActivity`, `ItemListActivity`, `FindOfficeActivity`, `FindSellListActivity` and `VadhuFragment`. I am renaming the field to `listView` at its declaration and every use. I am not switching to a real `RecyclerView`: that would mean rewriting the adapters and the click handling, and this is meant to be a naming fix only.

I am keeping the layout id `R.id.recycler_view` as it is. Renaming it would reach into XML layouts that other code may share, and that still needs checking. In `VadhuFragment` the field is `public static`, so other classes may refer to `VadhuFragment.recyclerView`. I need to find and update those uses or the build breaks. Behaviour should not change: footer order, adapter setup and click positions stay the same. A compile check plus a quick smoke test of item clicks and "Load More" on each screen should be enough.